MainActivity still declares a `lateinit var component: BaseComponent` and imports `base.BaseComponent`, but the activity no longer relies on that component. The dead field adds noise and an uninitialized-property risk, so the activity should stop carrying it.

MainActivity extends `UpdatableActivity<ActivityMainBinding>` and implements `PurchaseNotifier.Listener`. Its view models come from `ViewModelProvider(this)` lazily, as `purchaseViewModel` does. It also has a public `lateinit var component: BaseComponent`. This looks like a leftover from an older dependency-wiring approach. If anything reads the field before it is assigned, it throws `UninitializedPropertyAccessException`. And because it is public, other classes could still come to depend on it. I want to drop the field and the `base.BaseComponent` import. I don't want to keep it around, or make it nullable, just for safety.

The catch is callers outside this file. Fragments or helpers may reach `(activity as MainActivity).component`, or assign to it, and those uses need a search across the project. Each one has to be removed or moved to whatever now provides those dependencies. The other files changing at the same time probably handle that. Nothing here changes behaviour, so there is no new test to write. The build compiling, and the app launching MainActivity without a crash, are enough to confirm nothing still needed the field.